In the follower list's click handler, the local intent is named `intent1`. The numeric suffix hints that there is a second intent when there is only one. It reads oddly and differs from the plainer naming used for intents elsewhere. Tapping a follower must still open that user's brief profile exactly as it does now.

Right now `onItemClick` in FollowerItemClickListener takes the FollowerBean at the tapped position through `parent.getItemAtPosition`. It builds an explicit Intent for UserProfileBriefActivity using the application context, puts the user id under "SHOW_USERID", and starts it from the activity. The logic is fine. Only the variable name `intent1` is misleading, because nothing here needs telling apart from a second intent. I'm doing the same cleanup in ImageSourceSelectListener, where the camera branch's `intent1` becomes `intent` to match the gallery branch. I'm also tidying names in DetailContentActivity.

I'm only renaming, in place. I'm not restructuring, for example by switching to the Intent(Context, Class) constructor or changing which context is passed. That keeps behaviour identical and the review trivial. The name is local to the method, so nothing else has to change. A test, if any, should check that tapping a row still starts UserProfileBriefActivity with that row's user id under "SHOW_USERID".